When the user cancels a list dialog, the caller is never told. Only OK reaches the listener, so screens cannot react to a dismissal, for example by restoring state or leaving a flow. Cancel should notify the listener too, with the same tag, type and current selection that OK passes.

Today showListDialog's negative button only dismisses the dialog. The positive button dismisses and then calls onPositiveButtonClick(tag, type, isCheckedList). DialogButtonClickListener has only that one method, so a caller has nowhere to hear about cancel. I'll add onNegativeButtonClick to the interface with the same signature and an empty default body. That way every existing implementer keeps compiling unchanged, and only screens that care need to override it. Adding a separate cancel-callback parameter to showListDialog would change every call site and split the listener API for no gain.

In the cancel handler I'll mirror the OK path: dismiss, then call the listener through the null-safe call, since buttonClickListener can be null. I'll pass isCheckedList as it stands, which may include taps the user made before cancelling. Callers should be aware of that. The KDoc on both the function and the interface needs updating. A test should check that cancel calls onNegativeButtonClick exactly once with the given tag and type, and that it does not call onPositiveButtonClick.